On the book detail page, the chapter list tab can come up empty or crash the app. The chapter data sometimes arrives before the pager has created that tab, and at that point the tab has nowhere to put it. Chapters handed over early should not be lost or cause an error. They should show up once the tab's view exists, and they should survive a recreated view.

Right now BookDetailaBandonFragment creates its BookDetailAdapter in onCreate. The comment there says this is so the rows outlive a recreated view. The trouble is that the host activity calls toList as soon as the chapter response arrives, and the pager may not have run onCreate for this page yet. In that case adapter is still null. toList catches every exception, prints it and swallows it, so the chapter list is probably lost without any visible sign.

My fix is to make the adapter a final field initialised where it is declared. It then exists from construction onward, before any lifecycle callback, and onCreate is no longer needed. Moving creation to onViewCreated would make the timing worse and would also undo the reason it was not put there: keeping rows across a view rebuild. I also want the toList doc to say that before the view exists nothing gets notified, and the rows appear once the view takes the adapter. It is worth checking that any notify call in toList does not depend on recyclerView. A test should call toList on a fresh, unattached fragment, then attach it and check that the chapter rows are listed in order.